The tutorial button click callback still refers to the standard Kotlin runtime types for its base class, function interface and unit return value. This project uses its own names for those types, so the class does not fit the rest of the code. It should match the rest of the project, and clicks should keep working.

Today ButtonClickAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from both branches. The rest of the project uses other names for these runtime types: r0.s.c.l for the lambda base, r0.s.b.a for the no-argument function, and r0.m with its field a for the unit value. The names are unclear, but callers probably expect r0.s.b.a, so this class has to implement that interface. Adding the standard Kotlin library back would not fix it. It would create a second, incompatible function hierarchy, and code typed against r0.s.b.a would still reject this class.

So I swap the two imports, the base class, the interface and both return values. I leave the branch on actionId and the target cast as they are. Clicking with no listener attached still does nothing. LogoutMnemonicPresenter moves its Consumer to o0.b.d0.d in the same way, and any remaining kotlin.* or io.reactivex.* references elsewhere probably need a look too. A test should check that each actionId calls the right listener method, that the callback returns m.a, and that a null listener causes no error.